In the report residue module screen, a failed request while loading more material modules only shows an error toast. The load-more footer never finishes, so the list seems stuck loading. A failed load-more should end and show as failed, so the user can try again.

Right now the query callback ends pull-to-refresh in onCompleted, but only when page is 1. The comment there says load-more is finished in onSuccess. onError calls super, then shows the message with ToastUtils.showLong, and does nothing to srlRefresh. So when a later page fails, nothing calls finishLoadMore, and the footer is left spinning. I'm not certain onCompleted runs after an error, but that doesn't matter here, because onCompleted skips pages after the first anyway.

The fix is to call binding.srlRefresh.finishLoadMore(false) in onError whenever page is not 1, which marks the load-more as failed. I'll leave page-1 errors alone, since onCompleted may already handle refresh, and I'm not sure it runs on the error path. That needs checking. I'll also update the comment to name both onSuccess and onError. A test should check that a failed page-2 request ends the load-more as failed and that a later load-more still works. It should also check that page-1 error behaviour doesn't change.